Float parameters handled by ParamFloatDataIR and ParamFloatDataHR reject most negative values. Their allowed minimum sits just below zero, not at the most negative float. The value cached after a UI edit also differs from what the user typed. Negative entries should be accepted across the full float range, and the stored value should match the user's input.

The constructor sets min to -Float.MIN_VALUE. A comment there even notes that Float.MIN_VALUE is the smallest positive float, so this bound is a tiny negative number near zero. Any real negative input probably falls outside the range check that uses min. The fix is to use -Float.MAX_VALUE, which makes the range symmetric with max. I'll drop the now-misleading comment. The HR class has the same constant and needs the same change.

Separately, updateDataPDCFromUI converts the incoming float with convertValToReg into f2 and then stores f2 in dataFloat. That caches the register-converted value instead of the user-facing one, so a later read probably reports a transformed number. The register words regoldhi/regoldlow are built from fbit, and I'll leave them as they are. Only dataFloat should hold f. Tests should check that a large negative value such as -1000 passes the min/max check, and that dataFloat equals the entered value after an update.